The callbacks that take the ad-unit snapshot from the "ID" node name their parameter differently in different places. In the application class it is `response`, and in the splash screen it is `task`. Neither name says what the object is, and `task` wrongly suggests an async task. The full-screen image screen has the same problem with `sdkConfiguration2`, `value1`, `file` and `fileUrl`, where the last two actually refer to a folder. I want these renamed so each name matches what it holds. Behaviour, stored preference keys and values must stay exactly as they are.

In `MyApplication`, the `onAdLoaded` callback of the `AdLoadListener` gets a `DataSnapshot` parameter named `response`. It passes that parameter into every `SplashStrings.readAdUnitId` call. Each call combines a string resource for the first, second or third activity with a field name and writes the result through `Preferences.putString` under keys such as "first_app_open", "second_f_native" and "third_p_banner". The object is a snapshot of the "ID" node, not a response. `Splash_Activity` holds the same data in a parameter called `task`. So one concept carries two unrelated names, and neither one describes it.

The fix is a rename of the parameter to `snapshot` at every use inside the callback. I could keep `response` and align the splash screen to it, but the declared type is `DataSnapshot`, so `snapshot` reads naturally and agrees with the type. Renaming a method parameter of an anonymous inner class is purely local. No caller depends on the parameter name, and the listener interface keeps the same signature.

What must not change is every preference key string, every `R.string` resource passed, and every field name given to `readAdUnitId`. Other screens read these keys by exact name. The comment in `Image_FullScreen` notes that it reads "first_p_banner", which `Splash_Activity` writes, so a stray edit while touching these lines would silently break ads elsewhere. I will change only the identifier and leave the literals and their order alone. That includes the comment noting that only the first activity stores an app_open unit.

The same pass covers the sibling files. In `Splash_Activity`, `task` becomes `snapshot` across its block of `putString` calls. In `Image_FullScreen`, `sdkConfiguration2` becomes `sdkConfiguration`. There is no first configuration in that spot, so the suffix means nothing, but I still need to check that no other local named `sdkConfiguration` shares that scope. `downloadImage(int value1)` becomes `shareMode`. Its Javadoc and the `if` comparisons against 1 and so on must follow, because the doc explains that the number picks the share behaviour. `file` and `fileUrl` become `folder` and `folderUri`, which matches the existing comment that this is the folder's URI and that the file name is passed separately. The `DownloadTask` constructor argument has to use the new name. The `downloadImage` parameter rename leaves its type and position unchanged, so callers passing positional ints are unaffected.

Edge cases are mostly about collisions and missed references. Inside anonymous inner classes, a rename could shadow an outer field or local of the same name. I should check whether the enclosing scope in either class already has something called `snapshot`, `folder` or `shareMode`. If it does, the inner name wins, which is fine here because the inner one is what I mean. Still, I want to be sure no outer reference was meant. Any leftover use of `response` or `task` would fail to compile, so the compiler will catch misses.

For testing, behaviour is identical, so a test should pin the keys rather than the names. I would feed a fake snapshot with known values under each activity and field, invoke `onAdLoaded`, and assert that each expected preference key ("first_app_open" through "third_p_banner") holds the value for its activity and field. For `downloadImage`, asserting which share branch runs for a given mode value would guard the rename of `value1`. A build that compiles cleanly is the main check that no reference was left behind.